When a web page uploads a base64 payload through the bridge upload module, the decoded bytes are always written to one fixed file name in the app's directory. Two uploads running at once can overwrite each other's data, so a request may send the wrong content. The file is also never cleaned up afterwards. Each base64 upload should use its own scratch file, and that file should be removed once the upload finishes, whether it succeeds or fails.

Right now the base64 branch builds `File("$dir/upload_temp_file")`, decodes the payload into it, and hands it to `uploadLocalFile` from the `doOnSuccess` of an io-scheduled task. Every call shares that one path. With two overlapping requests, the second write can clobber the first file before its upload reads it. Nothing ever deletes the file either. Oddly, the code already makes sure `tempDIr` exists, yet it doesn't put the file there. I'll switch to `File.createTempFile("upload_temp_file", null, tempDIr)`. That gives each call a unique name in the directory that is already being prepared, which is simpler than inventing my own naming scheme with timestamps or counters.

For cleanup, `uploadLocalFile` is also the path used for files the caller already has on disk, so it must never delete those. I'll add an `isTempFile` parameter that defaults to false, so the existing local-file call keeps its behaviour, and pass true only from the base64 flow. Both upload branches, the TypedFile one and the multipart RequestBody one, get a `doFinally` that deletes the temp file. That covers success, error and disposal, and it runs after the request body has been consumed. If the temp file doesn't exist, the else branch does no cleanup, which is harmless. If decoding fails before the upload starts, the file may be left behind; that probably still needs a look. A test should run two concurrent base64 uploads and check that each sends its own content and that no temp files remain, and also check that a caller-supplied local file survives.